The composable call sites that resolve view models hold the result of defaultExtras(owner) in a local typed as ExtrasBundle. The extras should be typed as the standard androidx lifecycle CreationExtras that the view model resolver works with. Every screen that resolves a view model this way should follow that single convention.

In TabLayoutScreen, once a ViewModelStoreOwner is found, the code calls CommonUtils.defaultExtras(owner) and stores the result as an ExtrasBundle. It then passes that value, together with the DI scope from CreationExtras2.scope and the owner's store, to ViewModelResolver.resolve for TabsViewModel. The other screens do the same with ExtrasBundle. I want the local declared as androidx.lifecycle.viewmodel.CreationExtras, which is probably what defaultExtras returns and what resolve expects. Doing this makes the types line up without a wrapper type in between.

The change is small. I import CreationExtras and retype the local, and nothing else in the method changes. The same edit is needed in every other file that resolves view models through defaultExtras. I should check whether ExtrasBundle still has users afterwards. A compile check is the main test. A composition test that resolves TabsViewModel from an owner would confirm the resolver still receives the extras.